Machine contents are lost: items, fluid and energy in the mod's block entities (tanks, containers, the rare resources sieve interface) are not written when the world saves, and the client never receives them. They should survive a reload and show correctly on the client.

Right now TankBlockEntity only holds a FluidTank and exposes it as FLUID_HANDLER. ContainerBlockEntity keeps a NonNullList of stacks. Neither one overrides the load and save hooks, so nothing is persisted. Neither provides an update packet or update tag either. RareResourcesSieveInterfaceBlockEntity also holds energy and a tank on top of its slots. I'll add load and save overrides to both base classes: ContainerHelper for the stacks, clearing them before reading, and a "fluidTank" compound for the tank. I'll also make the update tag the full save tag and return a ClientboundBlockEntityDataPacket, so the client sees the same state the server saves. The sieve needs its own overrides for "energyStorage" and "fluidTank". Reads should tolerate a missing key. BlockGUIMenu should probably also check that the block entity at its position is still the one it bound to.

In BlocksTest, after the dirt maker above pos reaches 100 mB, I'll take both the save tag and the update packet's tag. I'll load each into a fresh block entity from the block's factory and assert tank 1 holds 100.